When a user taps a moment's page, the player currently toggles play/pause and logs play or pause analytics. What is wanted is for that tap to turn the moment's sound on or off instead, with an audio analytics event logged. The play/pause overlay should keep following the playing state. This makes moments behave as intended, with sound as the tap action.

In the moments branch of ToggleClickListener (any kind other than 0), the handler reads the listener's own `enabled` flag and computes the new value as its inverse. It logs trackPlay when the flag was false and trackPause when it was true, then calls viewModel.applyPlaying with the new value. All of this runs inside a try block, so if analytics throws, the state change is skipped and the error goes to BlazeSDK's global throwable catcher. I am keeping that structure and ordering and only changing what the tap means. The inverted flag becomes a sound-enabled value. Analytics become trackSoundOn and trackSoundOff, which both post EventActionName.AUDIO. The state change goes through a new PlayerViewModel.setSoundEnabled, which calls applyMute with the opposite value. I chose that over calling applyMute directly from the listener so the inversion lives in the view model, next to onMuteToggled. The kind 0 video branch stays as it is, and I am updating the class comment to match.

The old test tapped the page and checked isPlayingState. The new test has to set isPlayingState directly and confirm the overlay is GONE while playing and VISIBLE while paused. It then checks that a tap while playing sets isMutedLiveData to true, and that a second tap while paused sets it back to false. That shows the outcome depends on the toggled flag, not on playback state.